The interface now declares that `queryDiseaseList` returns entries that are each a List of `MDisease`. The disease jobs test still expects `QueryResult<MDisease>`, so it no longer lines up with that signature. The test should work against the declared type and still check the total count and the first disease's code.

The test currently assigns the result of `diseaseService.queryDiseaseList` to a `QueryResult<MDisease>` and calls `getCode()` directly on `page.getDatas().get(0)`. Once `DiseaseService`, `DiseaseServiceImpl` and `DiseaseDao` all declare `QueryResult<List<MDisease>>`, that assignment will not compile. However, the DAO still fills the page from `MysqlPagination` with `MDiseaseRowMapper`, so the rows that actually arrive are `MDisease` objects, not lists.

Declaring the variable as `QueryResult<List<MDisease>>` would be wrong: `get(0)` would then be statically typed as a List, and the compiler's inserted cast would probably fail at runtime. I will use a raw `QueryResult` and cast the first entry to `MDisease`, with a short comment explaining why. The assertions stay the same: two matches and the `-A` code first in ascending `code` order. The gap between the declared element type and the real rows still needs a proper look in the service layer.